Several spots in the VPN service carry throwaway locals that are used exactly once. Examples are a temporary string that holds the speed-test route rule and a temporary Base64 encoder in the certificate loop. They make short blocks harder to scan. Inline them so the code reads directly, with no change in what the service does.

When a speed-test address is set and not blank, the service builds a JSON route rule with ip_cidr for that address as a /32. It stores the rule in a local called addRouteRule and passes it to optionWrap.addRouteRule. Elsewhere, the loop that walks the keystore aliases creates a local encoder set to Base64.Default on every pass and uses it once to wrap each certificate body in PEM markers. Neither local adds meaning. The encoder one also reads as if a fresh encoder object matters, when it is just the default instance. I am passing the string literal directly and calling Base64.Default.encode inline. The same cleanup applies to the companion plugin and notification classes, which have similar single-use aliases.

Behaviour must stay identical. The rule text keeps the same /32 format under the same non-null, non-blank guard. Each PEM entry keeps its BEGIN/END lines and its single-line body. A test should confirm both the rule string sent to optionWrap and the exact certificate strings returned by the iterator.